After a restart, the SQL log file gets duplicate entries. Statements already logged in an earlier run are written again, because reloaded entries do not match new ones. The character right after a literal number is also lost when values are stripped. Each statement shape should be written once, across runs.

At startup the wrapper reads the existing log and stores each non-blank line in `sqls` in variantless form, as `trimVariants(sql)`. The logged lines are statements with the values filled in. In `outputSQL`, the duplicate check uses `variantlessSQL`, and when `shouldAddSQL` says the shape is new it writes `sql` to `out`. A shape reloaded from the file can still fail to match `variantlessSQL`, so it is written again. I will also check `trimVariants(sql)` against `sqls`. If that form is already there, the statement came from a reload, and I only record `variantlessSQL` without writing. I'm keeping `variantlessSQL` as the key rather than switching it to the filled-in form, so matching during the run works as before. I'll also skip the write when `out` is null, and fix the stale comment that mentions preSQL.

The other cause is inside `trimVariants`, in the digit-skipping loop. When it hits a non-digit it does `i++` and breaks. It then probably falls into the `if (i < length)` step one position too far, so the non-digit after a number, such as a closing paren or a comma, is dropped. I'll step back with `i--` and `continue` instead, so the outer loop probably handles that character normally. A test should check that trimming a statement with a number before `)` keeps the `)`, and also a number at the very end of the string. It should also check that a statement already in the file is not written again after a reload.